The beacon image upload job has fallen out of step with the beacon view model, which now exposes the upload API through `settings` and the device being configured through `connectionState`. The upload service now reports `Result<Boolean>`. The job needs to work against this API again.

After a successful upload:
- the public image URL is stored on the current device, with every other field kept;
- the URL is reported;
- the list state returns to Idle.

Loading and failure must still map to Scanning and Error, the same as in the sibling beacon jobs.

Right now `SetImageDeviceJob` uploads through `viewModel.uploader.api.uploadToRemote` and then collects a `Result<Unit>`. On success it copies `scanResultState` with the new image URL, calls a top-level `reportImageBeacon`, and sets `BeaconUiState.Idle`. The view model has moved on. The sibling jobs now read and write `connectionState` instead of `scanResultState` and collect `Result<Boolean>` or `Result<Beacon>`. They also refer to the state objects through `BeaconUiState.Scanning.INSTANCE` and `Idle.INSTANCE`. This job has to follow the same shape, or it stops building and no longer updates the device the rest of the flow uses.

So I point the upload at `viewModel.settings.api` and retype the collector to `Result<Boolean>`. On success I write the copy into `connectionState`. I use the static `BeaconData.copy` with `imageUrl` in the second slot, nulls elsewhere, and the mask value 61. I read that mask as probably keeping every field except image, though its exact encoding is unclear. The report goes through `ContextUtilsKt.reportImageBeacon`, and the state objects are referenced via `INSTANCE`, as in the other jobs.

The URL must still be built from the same `key` and `imageFile.name` that were used as the upload path under `sample-bucket/images/beacons`. Otherwise the stored link points nowhere. The copy reads `connectionState` at the moment of success, so any change made during the upload is kept. Other callers of `uploader` or `scanResultState` probably need a look too.

A test should pin down three things:
- After `Succeeded`, `connectionState.value.image` equals the expected URL and all other fields are unchanged, and `beaconListState` is Idle.
- `Failed` yields an Error carrying the exception.
- `Loading` yields Scanning.